The drawing add-on's red-to-drawing decoder still types its shape-to-drawing-object map, its lookup and registration methods, and its element conversion and group-walking code against the concrete com.luciad.shape.Shape type. Much of the surrounding code, including the group format, the SHP encoder and the group shape type, works against the ILcdShape interface. That mismatch blocks callers that hold only an ILcdShape and forces needless casts. The decoder should accept and return shapes through the interface, with decoding behaviour left exactly as it is.

Today TLcyRedToDrawingModelDecoder keeps an identity map keyed by Shape. The comment on it says decode(String) clears it at the start and in its finally block, so entries never outlive one call. getDrawingObject and putDrawingObject take a Shape. convertElement casts any element that is not an SldDomainObject to Shape before checking for a ShapeList. applyGroupValues reads each member of a ShapeList into a Shape local before passing it on to applyValues. The surrounding code is moving to the interface: GroupFormat's createSldObject and createShapeFromDomainObject take ILcdShape, the shape sequence's getShape(i) is assigned to ILcdShape, and MeshSegment, TableTreeNode and MultiShapeFlattener store or read ILcdShape. If the decoder keeps the concrete type, callers passing an ILcdShape would have to cast down, and a ShapeList member that is only an ILcdShape could not go into a Shape local.

I retype the map, both accessors, the cast in convertElement and the local in applyGroupValues to ILcdShape, and swap the import. I won't add overloads that keep Shape. They would pile up next to the interface versions, and anything that already passes a Shape still works because it widens to ILcdShape. The map stays an IdentityHashMap, so lookups still go by reference, whatever equals the concrete shapes define. The only thing the interface changes is the static type.

As for edge cases, the instanceof checks on ShapeList, SldDomainObject and ShapeSequence are unchanged, so decoding decisions stay the same. The cast in convertElement becomes wider. An element that implements ILcdShape without extending Shape now passes the cast instead of throwing ClassCastException. Whether such elements can actually reach this method probably needs a look. applyValues takes shapeInGroup as its last argument, so I need to confirm its parameter type accepts ILcdShape. It probably already takes an Object or needs the same retyping. Any external callers of getDrawingObject and putDrawingObject also need checking, though widening should leave them compiling.

A test should decode a small features stream containing a group. It should check that after decode every shape registered through putDrawingObject yields the same SldDomainObject from getDrawingObject during the call. It should also check that applyGroupValues still spreads feature values over nested ShapeSequence members in the same order as before, so that elementIndex advances identically.